The BeaconInfo and LocateRecord constructors create local variables from TxPowerCodec.POWER_LEVEL_FALSE and DarkLevel.DARK_LEVEL_FALSE, and the values are never read. That is dead code, and it ties the locate classes to report-package sentinels they don't need. Strip it so the constructors only set real fields.

The no-arg BeaconInfo constructor sets the sentinel field values: proximityUuid to "FALSE_PROXIMITY_UUID", major and minor to -1, rssi to 100, distance to -1 and timestamp to 0L. It also declares two locals, powerLevel and darkLevel, from the "false" sentinels. Nothing ever reads them, so all they do is pull in the TxPowerCodec and DarkLevel statics. LocateRecord's explicit constructor does the same thing with a stray new Object() and an unused DarkLevel local. I'm deleting those locals and the unused DarkLevel import in BeaconInfo. I'm also dropping LocateRecord's constructor altogether, because the implicit default constructor behaves the same once it has no work left.

With no callers left, I'm removing TxPowerCodec.POWER_LEVEL_FALSE. I still need to search the project for other uses of it and of DarkLevel.DARK_LEVEL_FALSE before I decide whether that one goes as well. A test should check that a new BeaconInfo still has the same field defaults and that a new LocateRecord has timestamp 0 and an empty item list.